The card payment screen has no test, so nothing confirms what it shows when it opens for a check. I want coverage of opening it with a check's totals and no saved card: the pay button should read the combined amount due, the rewards count should read zero, and the screen should then stop at its hidden delete-card check. This keeps the payment flow from regressing unnoticed.

Today the screens test only covers the cards list, which lays out and then stops with a ClassNotFoundException at a hidden style helper. CardPaymentActivity now has an onCreate that sets its layout, looks up its views, reads the totals and rewards from the intent extras "CheckTotals" and "CheckRewards", then calls updateRewards and refreshPaymentViews. With no saved card, the screen probably goes on to ask its hidden helper whether to offer deleting a card, and that call is where setup should end. The views are already filled in by then, so I can still read them from controller.get() after the stop.

I'll build an Intent against the Robolectric application with a totals object whose check total is "10.00" and tender total is "2.50", and pass no rewards extra, so rewardsAccount stays null and updateRewards gets false. I'll run setup through CardScreensTest.thrownBy and require a ClassNotFoundException, matching the cards-list test. Then I'll pin the pay button text to "Pay $12.50", on the assumption that the unset extra amount adds nothing, and pin the rewards count text to "0". This needs an assertEquals import. I'll read both texts with the existing CardScreensTest.text helper rather than writing view lookups in this test.